The span setup for the agreement text in AgreementDialog is harder to read than it needs to be. The color span passes a bare 33 instead of the named flag. The same TextView is stored in two throwaway locals, span1 and span. The click handler's parameter is named arg0. I want this cleaned up so the text looks, colors and responds to taps exactly as it does now.

Right now the text2 view gets a ClickableSpan and a ForegroundColorSpan (#FF7A18), both over offsets 9 to 20. The clickable span uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the color span passes the literal 33, with a comment explaining that 33 means the same thing. The same view is then fetched through requireView().findViewById three times, as span1, inline, and span. The highlight color, the spanned text and LinkMovementMethod are each set on one of those lookups. None of this is a bug. The magic number just needs a comment to explain it, and the two locals suggest there are different views when there is only one. I'll swap 33 for the constant and drop the comment that only existed to explain it. I'll rename arg0 to widget, which matches the framework's name for ClickableSpan.onClick. I'll also inline the lookups so the locals go away.

A single local for the view would be tidier, but for now I'm keeping each call inline and leaving the order alone. That order is highlight color, then text, then movement method, with the existing comments on alpha and LinkMovementMethod still attached. The offsets and colors stay as they are. Nothing outside this file is affected. A check should confirm that the 9–20 range is still orange, that tapping it still calls callback?.Agreement(), and that no tap highlight shows.